In the junk cleaner presenter, two local variables have names that mislead. The view fetched for the main scene from the ad manager is named `timesTextView`, and the intent used only to check whether a browser exists is named `intent2`. Both should carry names that say what they hold. Behaviour should stay exactly the same, so the presenter reads correctly alongside the renamed fragment code.

In the message handler, when `message.obj` equals the main scene key, the presenter asks `app.getAdManager().getAdView(SceneType.MAIN)` for a view. If the view is non-null, it passes it to `view.onUpdate(6, ...)`; either way it then sets `message.arg1`. The local is called `timesTextView`, which suggests a text view showing a count, but it is the ad view. Further down, when `PackageUtils.isInstalled("com.android.vending")` is false, an ACTION_VIEW intent for a web URL is built only so `resolveActivity` can check whether anything can open a web page. If nothing resolves, the method returns. Calling that intent `intent2` hides its purpose.

I'm renaming them to `adView` and `browserCheck` and nothing else. The null check, the update code 6, the arg1 assignment and the resolve flag all stay as they are. The fragment's `onUpdate` parameters are being generalised to `what` and `data` in the same pass, and `adView` matches what that path delivers. A test can only confirm unchanged behaviour: an ad view is still forwarded when present and skipped when null, and there is still an early return when no activity resolves.